When a settings string field holds text with multi-byte characters, the maximum length adjusts by character count. For some value formats, setting the value then checks length in UTF-8 bytes, so the limit can end up too small and valid stored values are rejected. The max length should follow the same measure the setter uses.

Right now, when a value is loaded, I compare valueStr.length() with mOriginalMaxLen. If it is bigger, I call setMaxLengthInternal with that character count. Otherwise the limit resets to the original. For certain formats (codes 27, 28, 29 and 36), setFieldAsString apparently checks length in UTF-8 bytes, not characters. A value with accented or CJK characters can be longer in bytes than in characters. The raised limit then sits below the byte length and the value fails that check. I can't tell from the codes alone what 27, 28, 29 and 36 mean, so I'm keeping the numeric literals as they are. I should confirm against setFieldAsString that this is exactly the set of byte-measured formats.

The fix is to work out the length once, using the same measure that setter uses. I use that one number for the comparison, the debug message and setMaxLengthInternal. I do not convert the limit elsewhere. Other formats still use character length. UnsupportedEncodingException can't really happen for UTF-8, so I report it through t.assertUnexpectedException and fall back to character length. That probably needs an import check. A test should load a multi-byte value into a byte-measured format that fits in characters but is over in bytes. It should assert that the max length equals the byte count and that the value saves. It should also check a plain-format field still uses character count.